The binding classes for our list items rely on local helpers, a RootBinding interface and ViewLookup lookup utilities. These come from packages whose names differ between files (binding, q2, v2, viewlookup, viewutil, view). The contact option item binding should work against the standard AndroidX view binding types, so every binding shares one contract and one lookup helper.

Right now ListComponentContactOptionItemBinding implements RootBinding. Its bind method finds contact_type_image and then label through ViewLookup.findChildViewById(id, rootView). It casts the root to ConstraintLayout only after both children are found. Sibling bindings import the same concepts from several differently named packages, and at least one calls findChildView instead. That inconsistency is the real problem. Moving each file to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one well-known contract. The only mechanical trap is argument order: the AndroidX helper takes the root view first and the id second, which is the reverse of the local helper.

The control flow of bind stays as it is. The null checks keep the same order, and the late ConstraintLayout cast still throws ClassCastException for a wrong root type. The other binding classes are being switched the same way. The project probably needs the viewbinding artifact on the classpath, which still needs a look. I also need to check whether the old RootBinding and ViewLookup helpers have other callers. A test should confirm that binding a correct layout fills both fields, that a missing child still fails as before, and that a non-ConstraintLayout root still fails at the cast.